A roster day that ends in a layover says nothing about the destination. A crew member who is laying over somewhere has no way to check in there or open that airport's page from the day itself. Today the destination can only be reached through its link.

The day page should carry a small section for the layover station. It should have a heading naming the station, an "I'm there" button that opens the destination with its check-in, and a link that simply opens the destination. "I'm there" should appear only while the day is today or later. Days without a layover station should show nothing extra.

ChatScreenKt has helpers such as rememberOpenAction and categoryLabel. Nothing there renders a FlightDay's layoverLocation as a way into the destination. ToggleAction already exists for this purpose: it holds a DestinationCardModel and a variant, and it reports the item's iata with TRUE for variant 0 and FALSE otherwise. Its callback is a Callback2, though. A composable would naturally receive a kotlin Function2 for onOpen(iata, checkin), so I am switching ToggleAction's field and constructor to kotlin.jvm.functions.Function2. That lets the composable pass its lambda straight through instead of wrapping it. Anything else that builds a ToggleAction still needs a look.

The composable takes the day and onOpen. It trims layoverLocation and renders nothing when the value is null or blank. Otherwise it uppercases the station with Locale.ROOT and builds a DestinationCardModel whose check-in flag is true only when DateUtils.flightDate(day) is non-null and not before today in UTC. A day with no parsable date therefore gets no "I'm there" button, but it still gets the heading and the open link.

The two ToggleActions, variant 0 for check-in and variant 1 for plain open, are remembered through the composer slot. They are rebuilt when the card or onOpen changes, so recomposition does not allocate fresh lambdas. The restart group and skip logic follow the usual pattern. The dirty bits cover day and onOpen, and the restart scope re-invokes with changed | 1. The replaceable groups around the blank-station branch and the check-in branch must balance on every path, or the slot table breaks.

The heading uses the duty_layover string with the iata, and the link uses day_destination_open. The check-in button's string is still referenced by a raw id, which I should confirm points to the "I'm there" text.

The day page itself still has to call this composable and route onOpen to the destination with or without check-in. That part lives elsewhere. The test should roster a FLT day today with layoverLocation PMI, sign in, open that day, tap "I'm there", and assert that the airport's page opens with the check-in. A past day should not offer the button. The shared signup and login steps are moving into a Crew helper so that this test and the chat room test can both use them.